On the social publish screen, the signed-in user's info (coin balance and whether a phone is bound) should drive the form. A user with a bound phone should not be asked for a verification code, and the coin count should show what the account has. Tapping the shop area should open the shop picker. The user-info request should move to the newer request data type.

Right now `loadUserInfo` builds a `UserInfoRequest` and hands `RequestManager.getUserInfo` a `UserInfoCallback`. The shop layout is wired to `ShopInfoClickListener`. I want the answer to fill in the activity's state directly. The new callback reads `info` from the result on status 200. It takes `Wealth` into `coinCount` and sets `phoneHidden` when `Phone` is non-empty. It then calls `setPhoneVisible(!phoneHidden)` and `updateCoinCount()`. So I switch the request to `UserInfoRequestData` and the callback to the new one. I also point the shop layout at a listener that calls `chooseShop()`.

`setPhoneVisible` is private today, so a separate class in the same package can't call it. I'll make it package-private rather than add a wrapper. The callback also touches `coinCount`, `phoneHidden` and `updateCoinCount`, and the listener calls `chooseShop`. Those still need a look to confirm they aren't private.

As its comment says, `setPhoneVisible` only toggles `codeLayout`. The callback owns `phoneHidden`.

Edge cases:
- A missing `Phone` comes back from `optString` as empty, so the fields stay shown.
- A non-200 status, a JSONException or `failed()` leaves the form untouched.

A test should pin down three things. A bound phone hides the code layout and sets `phoneHidden`. An empty phone keeps the code layout visible. `coinCount` reflects `Wealth`.